The shared RecyclerView adapter base class still offers item long-press support: a listener type, a setter, and handling inside every item view holder. As far as I know no screen relies on it, yet every bind still attaches a long-click handler to the item view. I want long-press support removed from the adapter base so that it offers only item clicks and child-view clicks. This is part of a wider trim of unused hooks in the base classes, including the dialog base. The goal is a smaller API surface with less per-bind work, and tap behaviour unchanged.

Right now the adapter keeps an `mItemLongClickListener` field, set through `setOnItemLongClickListener`, which also calls `notifyIfAttached()` so rows rebind. Each `ViewHolder` implements `View.OnLongClickListener`. On every bind it calls `itemView.setOnLongClickListener(...)`, passing itself when a listener exists and null otherwise. Its `onLongClick` resolves `getViewHolderPosition()`. If the position is below zero, at or past `getItemCount()`, or the listener is missing, it returns false. Otherwise it forwards to `onItemLongClick(mRecyclerView, view, position)` and returns that result. The `OnItemLongClickListener` interface exists only for this path.

I could keep the interface and mark the setter deprecated, or make the bind step skip the call entirely when no listener is set. Both keep dead surface around, and the dialog base is getting the same treatment in this sweep: its cancel-listener lists, `addOnCancelListener` on both dialog and builder, and `setThemeStyle`. So I'll remove the field, setter, interface, the `OnLongClickListener` implementation and `onLongClick` together. The item-click path, the `setClickable(false)` fallback and the child-click loop over `mChildClickListeners` stay exactly as they are.

One behavioural edge case needs care. After this, the holder never touches the item view's long-click listener. Any long-press setting that comes from the layout, or that a subclass applies itself, is left alone rather than reset to null on each bind. That is probably harmless, but a subclass that set its own long-click listener on `itemView` used to have it overwritten at bind time. Now it survives, which is arguably better. Before deleting anything, I still need to search the project for callers of `setOnItemLongClickListener` and for implementers of `OnItemLongClickListener`, since those would break the build.

For verification, compiling the whole project is the main check that no caller remains. Beyond that, a test should confirm that a tap on a row still reaches `onItemClick` with the right adapter position. Taps on registered child ids should still reach their child listeners. A row with no item-click listener should still end up non-clickable. A long press on a row should no longer be intercepted by the adapter.